The shopping cart gets three cases wrong, and none of them has a test.

First, a store with no freight rule should charge the largest of its lines' freights, converted to yuan. It should not add them up or take whichever line comes first.

Second, pressing back on the loading dialog during a cart action should close the dialog and cancel that screen's request. The cart should stay as it was.

Third, refreshing an outdated line whose product page now fails to crawl, showing a price of zero, should show the price-error message. The zero price must never be written to the stored cart line.

I want to pin down three cart behaviours with integration tests against the fake server that the other cart tests already use. Each one is a place where the cart screen can go wrong quietly: a wrong freight figure, a request that keeps running after the user backs out, or a bad price that ends up in the stored line. The production side lives in the cart activity and its data layer, and I still need to check how each path behaves there today. The tests are what settle the expected outcome.

For freight, I copy cart line 2 and give it Id 9 and an ExpressFee of 20, so the "6PM" store now has two lines with freights of 8 and 20 USD. Tapping the store's layoutItem selects it. The group row's shoppingcart_group_money should then read "运费：¥138.00", which is 20 at the 6.9 rate. A sum, or the first line's freight, would give a different figure, so this one assertion separates the rules. I suspect the freight code either adds up the lines or only looks at one of them when there is no rule, and that needs a look.

For the back key, I swipe the BOOTS row open and tap item_delete, which raises the loading dialog. I take that dialog from ShadowDialog and send it a KEYCODE_BACK key-down. To know when the request is over, I register a RequestFinishedListener on SelratecApp's RequestQueue and wait for a URL containing "cart/remove". Volley probably reports cancelled requests through that same listener, so the test doesn't hang either way. I remove the listener afterwards so it doesn't leak into later tests, and collect the URLs in a CopyOnWriteArrayList because the listener may run off the test thread. The checks are that the dialog is no longer showing and the list still has 3 groups, meaning no reload or removal came from a cancelled response. If back only hides the dialog without cancelling the screen's requests, the response would land anyway, and that is what I need to rule out.

For the stale line, I add a product copied from product 2 with a new amazon.co.jp URL, Price 0 and BusinessCode 10004, which stands for a failed crawl. I add a matching cart line copied from line 3 with Id 9, that URL and the name "资生堂 旧款". Tapping its item_cart_child_btn_outtime button should show the sixcity_cart_item_price_error toast. After waiting for DataManager.requestCounts for "ShoppingCartActivity" to reach zero, line 9's UpdateTime should still equal line 3's, and its OriginalPrice should still be 1980. Together those two checks show no update request was sent with the zero price. Waiting on the request count, and not only on the toast, matters because an update could otherwise arrive after the assertion.

Edge cases I keep in mind: the freight test depends on the rate table giving 6.9 for USD. Line 9 shares a store with line 2, so the group count stays 3 and the existing list helper still works. In the stale test the price error must come from the zero price, not from a network failure, which is why the fake product returns a real response carrying the error code.

The test class needs new imports for Dialog, KeyEvent, RequestQueue, DataManager, SelratecApp, ShadowDialog, List and CopyOnWriteArrayList. Any production fixes these tests expose belong in the cart screen and its request handling. I'll confirm those once the tests run red.